Calls to AppSettings.load across the editor code carry explicit (Context) casts, including casts on a plain null, and several files import android.content.Context only to support those casts. This is noise that makes the settings lookups harder to read and suggests some overload subtlety that no longer matters. I want every AppSettings.load call site in the editor to pass its argument plainly, with the now-unused imports dropped, and with editor behaviour exactly as it is today.

In this touch handler, the choice between showing editor.selectionController and showing the soft keyboard, and the later restartInput call, all read AppSettings.load((Context) null).handwriteFirst when inputType is 3. The Context import exists only to support these casts. The same pattern appears elsewhere: MenuItemListener, SpanUtils, AutoPlayHandler, ShapeHandler, SelectionHandler, both WriteSpeedPopup classes, ResizeHandler and EditorKeyBar. Some cast null and some cast an object such as noteBase, write or note.

A cast on a null literal matters only when overload resolution needs it. So these casts were probably written to pick one load overload over another. If load now has a single reference-typed parameter, or none of its overloads conflict, the casts do nothing and can go. I still need to confirm the current set of AppSettings.load overloads. An alternative is a no-argument load() for the null callers. I prefer to keep the existing signature, though, because that leaves every call resolving to the same method and makes this a purely textual cleanup.

The main edge case is ambiguity. Passing a bare null compiles only if the applicable overloads have a single most specific one. If someone later adds a second load overload whose reference parameter is unrelated to the existing one, these sites will stop compiling. That is a loud failure, not a silent change in behaviour. For the non-null callers, noteBase, owner.owner, write and note must already fit load's parameter type without the cast, which I will check. load also has to keep accepting null, since most sites pass it. A test, or at least a build, should confirm that every site still resolves to the same method and that the inputType 3 with handwriteFirst branch still shows selectionController rather than the keyboard.